Several Robolectric job tests sign in differently. Some borrow PlannerJobsTest.Ui.signIn, and others keep private signIn copies that have drifted apart. Login should be a single shared step for every test class, so the flow stays consistent and can be fixed in one place.

Right now OldPagesJobsTest and MaterialJobsTest sign in by calling PlannerJobsTest.Ui.signIn(d, phone). That ties them to a helper nested inside another test class. ServicesJobsTest and OldOrderFlowsJobsTest each carry their own private signIn. Both start WelcomeActivity, wait for NewLoginActivity, type the phone and password "123456", and tap login. ServicesJobsTest also loops until SelectActivity is on top, and it throws "login failed" with the screen text if it never gets there. The copies already differ: the ServicesJobsTest one waits on NewLoginActivity twice, and the OldOrderFlowsJobsTest one hardcodes 13800000001.

All of these classes extend AppTest, so I will add a single login(phone) there and make every caller use it, each passing "13800000001". This is better than routing everyone through PlannerJobsTest.Ui, because the base class is the natural shared home. The shared version should keep the SelectActivity wait and the failure message, since later steps expect to be signed in. After that I delete the private copies and check for other callers of PlannerJobsTest.Ui.signIn. The existing tests then show whether the login still works.